Across the codebase, many methods read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that nothing ever uses. These dead reads add clutter, leave imports that exist only for them, and obscure what the methods do. Remove the dead locals everywhere without changing any behaviour.

In `FansMainFragment`, `updateBadge` assigns `LogUtil.dateFormat` to `date` and never touches it. The broadcast handling that refreshes the badge for message type 102 does the same thing before calling `updateBadge` through the weak `reference`. The pattern repeats across many classes: catch blocks, constructors, coroutine bodies, `TimerTask.run`. The local is always a `SimpleDateFormat` or an untyped `val` that is never read. Most likely it is left over from logging that was taken out.

The fix is to delete the reads and, in files where nothing else uses them, the `LogUtil` and `java.text.SimpleDateFormat` imports. In this fragment, `LogUtil` has no other use, so its import goes. Where a file still uses `LogUtil` for real logging, the import has to stay, so I check each file rather than stripping imports blindly. Reading a static field probably has no side effect, but class initialisation of `LogUtil` could move later. That is worth a quick look. Badge behaviour must stay the same: the count hides the badge at 0, and only type 102 triggers a refresh. Existing tests plus a compile check should cover this.